In the add-pictures grid, recycled cells keep state from whatever they showed before. A picture cell can still open the picker when tapped, and the add cell can carry a stale tag from an old picture. Each cell should act only as its current position says.

In `AddPicsAdapter`, position 0 is the "add picture" cell. It hides `deletePicIv`, shows the `add_pic_icon` mipmap, and puts a click listener on `picIv` that probably opens the picker. Every other position shows the delete button and wires `deletePicIv`. Because RecyclerView reuses `VH` instances, a holder that was once the add cell keeps its `picIv` click listener after it is rebound to a picture. A holder that once showed a picture probably has a tag set on `picIv` that is still there when it becomes the add cell.

The fix is to reset both states explicitly in each branch. The add cell calls `picIv.setTag(null)`, and picture cells call `picIv.setOnClickListener(null)`. I still need to check where the tag is set and read, likely in `UtilsTools` or image loading, and make sure clearing it does nothing bad to the add icon. A test should scroll or insert and delete items so holders swap roles, then check that tapping a picture never opens the picker.